The OptionSpinner constructor gives its local variables names that look like fields. mOptionNameText, mOptionImage, mTxtOption and mTxtOptionValue all carry the m prefix the project reserves for members, and the entry array is called only ss. This makes it hard to tell at a glance what is instance state, such as mMode, mOption, mIsRandom and mSelectedItem, and what is scoped to the constructor. The local names should follow the convention and say what they hold. The widget's behaviour must stay exactly as it is, including how random options are shown and indexed.

In the constructor of OptionSpinner, the option's name string and icon drawable go into locals called mOptionNameText and mOptionImage. The two TextViews are looked up into mTxtOption and mTxtOptionValue. The list handed to the single-choice dialog sits in a final array called ss. When mIsRandom is set, that array comes from createList with one more slot than getList(). Otherwise it is getList() itself. The real members beside them are mMode, mOption, mIsRandom and mSelectedItem. Because the locals share the m prefix, a reader cannot tell the two groups apart, and the anonymous click listener reads as if it touched fields when it actually captures locals. The name ss says nothing about its contents.

I will drop the prefix from the locals, giving optionNameText, optionImage, txtOption and txtOptionValue. I will rename ss to entries, since it holds the dialog entries. I am not turning any of these into real fields. Only the value TextView and the array are needed after construction, and the listener already captures them because they are final, so promoting them would add state for no gain. I also leave the members alone: mSelectedItem really is mutated from the listener, and mIsRandom and mOption are read there too.

The risk is missing an occurrence. The value TextView and the array are both used inside the listener's onClick, where the selected index is written back into the text from the array. Those uses must be renamed along with the declarations, or the code won't compile. The comments mention ss by name, once about skipping the leading random entry and once about what whichButton indexes, so they need updating to say entries, or they will point at a name that no longer exists. Both locals must stay final so the inner class can still capture them.

Nothing about indices or branching should change. A stored value of 0 with a random option still shows R.string.random and selects 0. A non-zero value with a random option still selects getPosition plus one. A non-random option still uses getPosition directly. The rest of the listener after getSelectedItem() I don't rename here, but it probably needs a look to confirm it does not use any of the old local names. A matching parameter rename appears in ABCBalloon's constructors, but that file is separate and nothing here depends on it.

This is a pure rename, so a test only has to show behaviour is unchanged. For a random option with stored value 0, the value text reads random and the preselected index is 0. For a random option with a non-zero value, the index is one past getPosition. Picking an entry in the dialog sets the value text to that entry's string, including the leading random entry.